On the measure dashboard, the latest blood glucose, blood pressure and stress meter tiles should show their readings as formatted text. Any markup in those readings should never appear as literal tags, so the summary reads cleanly at a glance.

The dashboard fetches the three summaries with androidOpenDbHelperObj.getLatestReading(_id, ...) for "BP", "StressMeter" and the glucose reading. It passes each string straight to txtsugar1, txtsugar2 and txtsugar3 with setText. A TextView given a plain String treats any markup as literal characters. The reading text probably carries simple HTML for emphasis or line breaks, which then shows up as raw tags. I still need to check what getLatestReading builds.

The smallest fix is to wrap each string in Html.fromHtml before setText. That needs the android.text.Html import. Plain text with no tags still renders the same. The catch is that a literal "<" or "&" in a reading would now be parsed as markup. I also need to confirm getLatestReading never returns null for a user with no readings, because fromHtml would probably fail on that. GetLatestStress is fetched but not set here. A test should show a tile rendering formatted text without visible tags, and the empty-history case.